In UploadScheduleDialog, the parameter of setFinished is named z. That tells a reader nothing about what the boolean means, and it is hard to read wherever the value is assigned or passed on to the progress bar. The parameter should carry a descriptive name, with behavior left exactly as it is.

Today setFinished(boolean z) stores z in the finished field. It then gets the binding, throwing the uninitialized-property exception if binding is null. Finally it calls circleProgressBar.applyColorState(z). The logic is fine. The only trouble is that z says nothing, so anyone reading or calling the method has to work out that it is the finished flag. I am renaming the parameter to finished so it matches the field. Because this.finished already refers to the field explicitly, the shadowing is harmless.

This is a Java method, so the parameter name is not part of the call signature. Callers and the binding null-check stay the same, and nothing else needs to change. No behavior changes either, so no new test is needed. An existing test that checks whether the color state follows the flag should keep passing as is.